The field that records which horse moved this turn is named `numberOfHourse`, a misspelling of "horse". The typo appears in several game classes, including both board layouts (Loai5 and Loai7) and both the computer-player and human-player variants. It also turns up in comments that mention the field. It makes the code harder to read and to search: anyone looking for "horse" misses it. The field should be spelled correctly everywhere it is declared, assigned, read or mentioned in comments. Game behaviour must not change.

In `AutoLoai7` the field is an int index into `imgHorse`, `viTriTrongChuong` and `STT`. The turn setup resets it to 0 along with `endMove`. Each move path sets it to the moving horse: `horseMove` in one branch and `tmp` in the two chuong branches. `End()` reads it to decide whether to play the `veChuong` sound. `act()` reads it to check whether that horse's image has reached `endMove` while `done` is set. A comment in the no-move branch also names it, explaining that `End()` then checks piece 0. The only problem is the misspelled name; the logic is fine.

I want a plain rename, not a wrapper, an alias or an extra comment. The field is package-private and each class declares its own copy. `AutoLoai5`, `PlayerLoai5` and `PlayerLoai7` each have their own declaration with the same reset, assignment and read pattern. Renaming it in only one class would leave the sibling classes inconsistent, so every class gets the same spelling at the same time. That covers the declaration, every assignment, every read in `End()` and `act()`, and the comments that name the field, so a search for the old spelling comes up empty. Anything else in the package that reads the field by name also has to change, and that still needs a look. Because the field is only package-private, the compiler will flag any access I miss within the package.

`PlayerLoai5` has debug `System.out.println` calls that use the field. The variable references inside them change with the rename. The literal text "Alert ve chuong hourse" is output, not an identifier, and whether to touch it is a separate question from this rename. Because only names change, nothing else moves. The reset to 0, the order of assigning the index before `endMove` and `done`, the `viTriTrongChuong[...] > 0` condition, and the exact float comparison in `act()` all keep their current form.

No new behaviour needs a test. The build must compile cleanly, since a missed reference in any of these classes fails compilation. A play-through of each board type for both player kinds should then confirm that nothing has shifted. The turn should still end once the moved horse reaches its target, and the `veChuong` sound should still play when a horse lands on the home slot matching its `STT` rank.